The service-add screen submits its service order through a ShopService call whose name no longer matches the method the service exposes after the API methods were renamed across the app. Both submission paths in this screen need to call the current submit method again, so that the screen builds and orders still reach the receipt screen.

ServiceAddActivity sends requestData through requestObservable in two places, each calling ShopService.getInstance().submitService. On success, a positive total builds a receipt route with itemType "Service" and the returned docNum and launches it. Other screens are being moved onto renamed ShopService methods that return an Observable (for example getDepositList, getRefundDetail, editShopCarts), and submitService is probably part of that rename, now exposed as submitSubService. If it is, the old name no longer resolves and this activity fails to compile.

I only change the method name at both call sites. The request object, the requestObservable wrapper, the total check and the receipt launch all stay as they are. I'd rather not keep an alias under the old name on ShopService, because the other callers are moving to the new names too. I still need to confirm that submitSubService takes the same request type and returns a response with total and docNum. A test should check that a positive total opens the receipt with the right docNum, and that any other total closes the screen.